The after-sales screen's source is hard to read and maintain. Many of its calls go through helpers with unclear short names, so it is not obvious what they do: which drawables back the button, how the contact text is joined, how JSON values are looked up. Some references have also fallen out of step with the names the rest of the app now uses, such as the image loader's package and the config accessors for JSON arrays and objects. The screen should read in plain, recognisable terms and build against the current names. It must look and behave exactly as it does today.

This activity builds the after-sales button background and shows contact text and an advertising image from remote config. It refreshes that config every 15000 ms. Almost every non-trivial step goes through a helper whose name says nothing. The focus background comes from two static calls, `f` and `x`, on an oddly named class. `firstNonBlank` wraps the key array in one helper and maps it through `JsonValueLookup` with another. `flattenJson` gathers parts into a custom list type, copies it through a third helper, and joins with `K3.l_2.F(lines, "\n", null, null, null, 62)`. The prefix checks in `resolveContactUs` use `f4.p_2.p0`. None of these tells a reader what happens. The config reads also use `getJSONArray`/`getJSONObject`, while other callers already use `RemoteConfig.getJsonObject`. The image loader import points at an `images` package that should be `image`.

I want each step expressed with the plain call it stands for. The focused background becomes a `LayerDrawable` of `getDrawable(R.drawable.bg_after_sales_button).mutate()` under `getDrawable(R.drawable.after_sales_button_focus).mutate()`. The unfocused case returns the bare background. This keeps the existing layering order, and the comment already states the focus overlay sits on top. I'll check that both drawable resources exist under those names.

For `firstNonBlank` I'll use the Kotlin stdlib directly: `ArraysKt.asSequence` then `SequencesKt.map` with `JsonValueLookup`, iterated by hand. A sequence matters here rather than mapping eagerly into a list. The loop returns at the first non-blank value, so later keys should never be looked up. `JsonValueLookup` will then be built from just the JSON object. Its constructor, and the call form of `RefreshConfigTask(this)`, have to match what those classes accept after they change. I still need to confirm both constructors elsewhere.

In `flattenJson`, the parts list becomes an `ArrayList<String>`. The copied view becomes `Collections.unmodifiableList(parts)`, which still supports `listIterator(0)`, so the filtering loop stays as it is. The final join becomes `String.join("\n", lines)`. The old call passed the list, a separator, three nulls and 62. I read that as a plain join with no prefix, postfix or truncation, but I'll check it before relying on it. The `{`/`[` prefix tests become `StringsKt.startsWith(..., false)`. That keeps case-sensitive matching, and the fallbacks stay the same: object first, then array, then the trimmed raw string.

Edge cases to keep: contact text that is blank or starts with a brace falls through to JSON parsing. If neither an object nor an array parses, the trimmed string is returned as is, even if blank. `renderConfig` then shows "--". An empty `lines` list must produce an empty string, not a stray newline. A null advertising array still yields no first entry. `getDrawable(int)` on the activity needs no compat wrapper at the app's API level, probably, but I'll check the min SDK.

Tests should pin down the following. A focused button gets a two-layer drawable with the overlay on top, and an unfocused one gets the single background. `firstNonBlank` returns the first non-blank value in key order and null when all are blank. It should also not evaluate keys after a match. `flattenJson` produces newline-separated, non-blank lines with no trailing separator for nested objects and arrays. `resolveContactUs` covers plain text, an object, an array, and the unparseable fallback. The refresh task is scheduled at 15000 ms.